When a storyteller or slideshow video is triggered in the 4D cinema AR screen, playback sometimes never starts: the player finishes preparing, but the code that should react to that (logging "onPrepared", starting the video and its related UI) does not reliably run. Both the storyteller and slideshow paths behave this way. Sibling AR activities, including the location and video-online screens, have the same setup. The prepared handling should run every time the media loads successfully, so the video plays as soon as it is ready.

In both background-thread setups, inside onLooperPrepared, the code calls mediaPlayer.setDataSource with storyTellerID or slideShowID, then calls the synchronous prepare(). Only after that does it register setOnPreparedListener and the buffering listener. prepare() posts a prepared event when it completes. Whether that event finds a listener therefore depends on when it is dispatched. If it is handled before the registration a few lines later, which probably happens when the player's events are delivered on a different looper than this one, the callback is lost and nothing starts playback.

The fix is ordering. I register all the listeners first and call setDataSource and prepare() last, with a short comment saying why they must stay at the end. I would rather not switch to prepareAsync or move the start logic inline after prepare(). Either would change how errors and threading behave, and the existing onPrepared bodies are already written to run as callbacks. The catch block stays the same, rethrowing the IOException as a RuntimeException. The only difference is that on failure the listeners are now already set. That is harmless, because the thread dies and the player never reaches the prepared state.

The same reordering has to be applied to both storyteller and slideshow handlers in ArLocation4dOnlineActivity and to the storyteller handler in ArVideoOnlineActivity. That last one keeps its Toast and clearAnchor() fallback. A test should pin down that, given a valid source, the prepared listener fires exactly once and playback starts for both storyteller and slideshow paths. A second case should check that a bad source still takes the existing exception path.